TOAS agreement documents served as PDFs arrive corrupted. The downloaded bytes are decoded into text and then re-encoded with the platform default charset, so any non-text byte gets mangled. Cached TOAS content should be exactly the bytes the backend sent, so PDFs open intact.

Today `ToasAgreementsLoader.fetchAgreementContent` reads the response body with `string()`. The mapper `toToasAgreement` then takes that `String?` and turns it back into bytes with `toByteArray(Charset.defaultCharset())`. This round trip only works for text that is valid in both the decoding charset and the platform default. A PDF contains binary data, such as the high bytes right after its `%PDF` header. Those bytes cannot survive being decoded and re-encoded, so the stored content no longer matches the file. I could pick a fixed charset such as ISO-8859-1 to make the round trip lossless, but that still treats bytes as text for no reason. The cleaner fix is for the mapper to take a `ByteArray?` and store it as it is. The loader then calls `bytes()` instead of `string()`. A missing body still gives null.

HTML content goes through the same path. It is probably fine to keep it as raw bytes too, but whoever renders it later should be checked for the charset it assumes. The KDoc needs updating, and the `Charset` import is no longer used. A test should serve a PDF with non-ASCII bytes through a mock server, fetch it with `fetchToasTermsAndConditionsAwait`, and assert the stored content equals the original byte for byte. It can share the `HeaderService` stub with the existing test.